The source-detail screen that lists a source's routes does its own core read: it switches to the IO dispatcher, calls the core, and records failures, all inline. That logic belongs with the library repository, like the other source actions. The screen should only ask the repository to fill the routes state.

In RowIds, the loader lambda passed to r52.M builds a withContext(Dispatchers.getIO()) block. The block calls repository.core.sourceRoutes(sourceId), writes the result into the MutableState, and catches CoreException into repository.failures.record. That puts threading, error handling and core access in UI code, so the sibling screens and this one each handle core failures their own way. I'm moving the body into a suspend method on LibraryRepository, readRoutes(sourceId, state). It switches to Dispatchers.IO, collects into a fresh list through failures.attempt, and then sets the state. The lambda here just forwards state and continuation.

There is one behaviour shift. Before, a failure left the state untouched. Now the state is set to whatever the list holds after attempt returns, which is probably empty on failure. That could replace the initial empty ArrayList with another empty list, which is likely harmless. A test should check that routes appear after a successful read. It should also check that a core failure is recorded and that the list does not crash.